In the LTSPanel code that places and handles the wavelength-direction dialog, bare integer 1s are used for the softkey orientation and the dialog's OK status. Readers cannot tell what these comparisons mean. The checks should use named values, with behaviour unchanged.

Right now the panel asks for softkey 3's hot spot and calls centerOnY with a flag that is true when getSoftkeyOrientation() == 1. After dlg.show() it rebuilds table columns, headers and widths only when getStatus() == 1. Both 1s are opaque. The same orientation literal is used in softkeyPanel's hotspot math, and the dialogs in other places call center(1). So I am replacing these literals with named constants across the whole set, not only in this panel.

Here I compare against Instrument.SOFTKEY_LEFT and PopWavelengthDirection.OK. Each must equal 1, or the centering side and the post-OK column rebuild will silently change. The softkeyPanel comment says orientation 1 puts the hotspot on the right edge. That sits oddly next to a name ending in LEFT, so I want to confirm that name before relying on it. A test should pin both constants to 1. It should also check that an OK result still triggers the column rebuild and that any other status does not.